The record-to-map conversion in the global account data model still calls helpers with short, unclear names instead of the standard Kotlin runtime. It should use the standard null-check and map/pair functions, behaving exactly as before, so the module builds against the plain Kotlin library and can be tested alongside the rest of the API.

Today toDomain on RecordNetworkModel null-checks its receiver through j_2.d and builds a map with g_2.H from three i_2 pairs keyed "name", "version" and "value". These names are unclear, and the sibling files, the dataset helpers and the other network-model mappers, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. I keep this file on the same libraries so nothing depends on the old helpers. I map the calls one to one: checkNotNullParameter for the receiver check, Pair for each entry, and mapOf for the map. The keys stay exactly as they are, because createDatasetRecord and getValue rely on the same three strings, as the comment in DatasetKt says.

A new Kotlin test reads a dataset from a mock server and calls getValue. It should check that a record survives toDomain with its name, version and value intact. It should also check that a lookup with a wrong version returns null.